On the payment screen the terminal shown is not always the one the trade uses. With a saved default terminal, a trade still goes to the first bound terminal unless one is picked again. A saved default that is no longer bound stays on screen. With no bound terminal the screen can crash on confirm. Sign-in uses a fixed work-key request rather than the selected device. After a failed location lookup the loading dialog stays up, and the retry and exit labels appear swapped. Trades must run on the terminal the user sees, and the screen must stay usable.

Today startTrade writes Pos_Sn from mDeviceSnList.get(mCurrentDeviceSnIndex). That index stays 0 until the picker reports a selection, while the label shows mDeviceSn, which is restored from DEFAULT_DEVICE_SN. So a user whose saved default is the second terminal sees it on screen, but the trade runs on the first one. The single source of truth should be mDeviceSn, since that is what the label shows and what the picker updates. Pos_Sn will take mDeviceSn directly, rather than keeping the index in step with it.

The restore logic in both response paths has two faults. In the Sns path the check is posList.contains(mDeviceSn) on the raw comma-separated string, so a partial SN counts as a match. When the cached SN is not found, the key is removed but mDeviceSn keeps the stale value and is still displayed. I will test membership against the split mDeviceSnList and fall back to the first entry after removing the key. The equipment-list path has the same fallback gap. It also calls mDeviceSnList.get(0) even when the list is empty, which throws for a user with no bound equipment. There I will fall back to an empty string, so the hint stays and nothing is shown.

An empty string still has to be stopped at confirm. The ok_button handler goes straight to onConfirmClick. I will gate it the same way the device picker is gated, on a non-empty mDeviceSnList, and otherwise show the existing unbind dialog with "没有绑定机具". That matches what the picker already tells the user, rather than adding a separate check deeper in the trade flow.

The work-key call after location passes two hard-coded strings, so every trade signs in as one fixed terminal. It should pass the selected device's terminal id, mDeviceSn, and that device's own SN from the equipment list. For that I will keep the equipment data from the list response in a field and look it up by mDeviceSn's position in mDeviceSnList. This depends on the two lists staying index-aligned. It also depends on the equipment response, not the Sns one, having filled the screen. I still need to confirm that the Sns path never reaches getWorkKey, or the equipment field will be null there.

On location failure the loading dialog from startTrade is never closed before the confirm/cancel question, so it stays up behind or over it. I will close it first. The button texts are also passed as "退出" then "重新定位", while onConfirm calls getLocation. The confirm label is probably the first text, so the retry button currently reads "exit". I will swap them so the labels match the callbacks. Other screens, such as the merchant manage and service select ones, use the same raw-string contains check and keep a stale SN. They probably need the same fix, and a key-update failure path elsewhere may also leave a loading dialog open.

Tests should pin these down. A cached default that is no longer bound is cleared from preferences, and the first bound terminal is shown. With two terminals and the second saved as default, confirming writes that second SN to Pos_Sn, and sign-in yields a batch number for that device. With no bound terminal, the label is empty and confirm shows the "没有绑定机具" dialog without crashing. With location unavailable, the failure question appears and no loading dialog is left behind.